Saving a grid as an SPSS file ignores the file name the user picks. The output always lands next to the grid's own file, with that file's name and an SPSS extension. A user who chooses a different name or folder in the save dialog gets the file somewhere else, or gets nothing where they expect it. The SPSS writer should write to exactly the file the caller names.

Right now doSaveSpss takes only the JDataGridEx. It reads dataGrid.getFile() and uses that for the output path, running it through FileFactory.convertFile with FileEx.FileType.SPSS_DATA before calling writeSpss. A comment in the method even says the name comes from the grid's file and not from a path passed in. So the save path in JDataGridEx already has a newFile from the user's choice, but it has no way to hand it over, and the chosen name is dropped. The fix is to take the target FileEx as a second parameter and write to its absolute path as given. I could make the grid's file the default when none is passed, but that keeps two sources of truth. It is cleaner to let the caller decide.

The conversion to the SPSS type moves out to the callers that still want the old behaviour. These are the main method in this class and SpssNativeTest, which should build the .sav name with FileFactory.convertFile and pass it in. JDataGridEx's save branch passes newFile. Whether newFile already carries the SPSS extension is worth a check there. The grid copying, the 1E35 missing-value code and the return code all stay as they are. The test should save to the converted file, read it back with doOpenSpss from that same path and check the column names.